The view holders in the home adapter, and in several other adapters and presenters, still cast the result of every findViewById call to TextView, ImageView, CompoundButton, ViewGroup and so on. These casts are redundant now that findViewById infers its return type. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the holder constructors harder to read. WordCardViewHolder also looks up the circular image into a local variable that is never used. I want these holders cleaned up so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Every holder in HomeAdapter wires up its fields by casting findViewById results explicitly. QuizViewHolder casts title, circle, score and the circular image. Inside its loop it also casts each option check to CompoundButton and each option text to TextView. ExampleViewHolder, InstantScanViewHolder, SubHeaderViewHolder, BasicToggleViewHolder and WordViewHolder do the same. DerivedViewHolder builds its ViewGroup array with four casts inline. Some neighbouring lines already call findViewById without a cast, for example settingsToggle, forwardButton, copyButton and bottomPanel. The file is inconsistent, and the casted lines are the older style.

The casts exist because findViewById used to return a plain View. The generic form, with a type parameter bounded by View, lets the compiler infer the target from the assignment, so every one of these casts is a no-op that lint reports as redundant. I could suppress the warning or leave the code alone. Removing the casts is the smaller and clearer fix, and it matches the lines that already rely on inference. I am not switching to view binding or restructuring the holders. That would be a much larger change for a purely cosmetic goal.

Inference needs a target type, so I have to check each site. Field assignments are fine, and so are array element assignments like optionChecks[i] and optionTexts[i], because the array's component type supplies the target. The DerivedViewHolder array initializer works too: inside new ViewGroup[]{...}, each element is inferred as ViewGroup. optionIcons[i] already has no cast and is a View array, so it stays as is. If any call were chained directly, such as findViewById(...).setSomething(...), dropping a cast would change the inferred type to View and might break the build. Here every call is a plain assignment, so that does not arise. The runtime behaviour is unchanged in the mismatch case as well. A layout that put the wrong widget type under an id still fails with a ClassCastException, because erasure inserts the checkcast at the assignment.

WordCardViewHolder assigns the circular image to a local circularImageView that is never read. I am deleting that line outright rather than just stripping its cast. The lookup has no side effects, and WordViewHolder already stores the same id in its circularImage field.

The same redundant-cast pattern appears in other holders: DrawerItemAdapter, SettingItemAdapter, TitleDescriptionAdapter, WordCategoryAdapter, OrderAdapter, WordOfDayPresenter's LogViewHolder, VoiceSearchAdapter, GameScoreAdapter and the child holder in QuoteExpandableAdapter. I will clean those in the same pass so the codebase is consistent. Each is a simple field assignment, so the same reasoning applies. Some ImageView or TextView imports might end up unused in places. Most are probably still needed for the field declarations, but that needs a look after editing.

There is no new behaviour to test. The main verification is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick instrumentation or Robolectric check that inflates each holder's layout and confirms the fields are non-null and of the expected widget type would catch any id or type mix-up. Text size application, which runs right after these lookups in several of these constructors, should still take effect as before.